Several calls in the SDL startup and asset-loading code pass bare integers where the Android API expects named constants. The asset-opening calls use 3 as the access mode, and the surface setup uses 2 as the holder type. Readers have to look up the SDK values to know what these mean, and a wrong number would be easy to miss in review. I want these calls written with the platform's own named constants, with the behaviour staying exactly as it is today, so the intent is clear and the code reads like ordinary Android code.

Inside SDLMain, assets are opened through SDLActivity.manager.open(name, 3) in three places. One is the gzipped branch of the file loader, wrapped in a GZIPInputStream. Another is the plain branch that reads in.available() bytes and hands them to fetchFile. The third reads data/res_desc.bin during startup. When the surface is created, the code calls getHolder().setType(2). In AssetManager the access mode 3 is ACCESS_BUFFER, and in SurfaceHolder the type 2 is SURFACE_TYPE_GPU. So I can swap in the named constants and keep the same values. The compiled behaviour does not change, and only readability improves.

I'll add the imports for android.content.res.AssetManager and android.view.SurfaceHolder and use the constants directly. I don't want to add local constants in the class, because that would only hide the numbers again under names of my own. I also don't want to "fix" the surface type by dropping the setType call or picking a different mode. SURFACE_TYPE_GPU is deprecated and probably ignored on newer platform versions, but removing or changing it is a behaviour decision that belongs in a separate change. ACCESS_BUFFER also fits how the callers use the stream, since they read the whole asset into memory at once.

The setSystemUiVisibility(5894) call next to the surface setup is another magic number. It is a combination of several flags, though, and spelling it out correctly needs more care, so I'm leaving it as it is for now. There is nothing else in the file to adjust. A test, or more realistically a quick on-device check, only needs to show that assets still load, including gzipped ones and res_desc.bin, and that the surface comes up as before. Since the numbers match, any difference would point to a wrong constant being chosen.